Searching the member list by name breaks when the search text contains characters that have meaning in a URL, such as spaces, "&", "#", "=" or non-ASCII text like Chinese names. The term is put into the query unescaped, so the server receives a truncated or wrong name filter, or extra parameters. Any name a user types should arrive intact and filter correctly.

Right now getMemberList joins typeStr, searchKey, pageIndex and pageCount straight onto ApiURL.MEMBER_LIST. A key like "Li & Wang" splits into a stray parameter, and "#" cuts off the rest of the URL, including page and size. The type and paging values are probably always numeric strings from our own code, so the search key is the only free text. I will run just that value through Uri.encode. It percent-encodes everything outside the unreserved set, and Android already provides it. Putting the key into the params map instead is also possible, but it depends on how getRequest handles params for a GET, which I still need to check. Uri.encode keeps the URL shape and the comment's example the same.

The edge cases look right. An empty key encodes to an empty string, so it still gives memberNameLike=. A null key returns null from Uri.encode, so the concatenation still writes the text null, as the comment says. A test should search with a key containing a space, "&" and a Chinese name, and check that the server receives the exact term while page and size stay intact.